File sizes are formatted in several places across the file manager: the received-files summary toast in the download screen, download list rows, root lists, storage status and the storage detail screen. They should all use one shared formatter so a given byte count reads the same everywhere.

In DownloadFragment the summary toast builds its size text by calling MediaStorageUtil.formatSize(mContext, totalSize) and placing the result into the sendfile_size_toast string. The download adapter, root adapters, storage status and storage detail presenter call the same helper for their size labels. I want all full "number plus unit" size strings to go through one formatter, StorageUtil.formatFileSize in the util package, and not MediaStorageUtil. That way the formatting lives in one place and cannot drift between screens.

The change here is small. I replace the call with StorageUtil.formatFileSize using the same arguments, mContext and totalSize. This fragment has no other MediaStorageUtil use, so I drop that import. Other classes still call getOnlyFormatSize and getOnlyFormatUnit for split number and unit views, so MediaStorageUtil stays in the project for now. A test should check that the toast's size text for a known totalSize matches what the download list rows show for the same byte count.